Several managers that call the backend through HwApiClient spell out their request paths as raw string literals at each call site. Examples are the pay pre-order, anti-addiction age handling, the live endpoint and the tips agreement. Each literal carries its own trailing "?". I want these paths kept in one shared place, so that renaming or auditing an endpoint doesn't mean hunting through scattered strings. Request behaviour must stay the same.

Right now PayManager passes "/pay/order/pre?" to postWithExplicitTokenAndQuery in startCenterBilling, and "/login/antiAddict/userAgeHandle?" to postWithTokenAndQuery for the age-handle request. GameCenterManager uses "/login/other/live?" through a local final variable, and ApiSDKManager inlines "/login/user/getTipsAgreement?". Each literal ends with "?", which suggests the client appends query parameters straight after the path. A holder for these values still has to be made, or at least checked, in the app.net.api package next to HwApiClient. That way call sites only add one import and swap the literal for ApiPaths.ORDER_PRE, ANTI_ADDICT_AGE, LIVE and TIPS_AGREEMENT.

I'm using plain string constants rather than something heavier, such as an enum or having HwApiClient own endpoint methods. This keeps the client's signatures untouched and makes every call site a one-token change. The main risk is a constant's value drifting from the old literal, especially a dropped trailing "?". The query string would then run into the path. So each constant must match its old string exactly, and a test should pin those four values character for character. The local url variable in GameCenterManager becomes redundant and goes away. Other HwApiClient callers across the project probably still use literals and need a look afterwards.